The UDDI element factory is typed: createName, createKeyedReference, createSharedRelationships and createRelatedBusinessInfo each hand back the exact element type. Callers still cast every result by hand, as in the related-business-info builder. The casts are redundant noise and can hide the factory's real signatures. They should be cleaned out so the code leans on the compiler's type checking. Behaviour must stay exactly the same.

In ReusableRelatedBusinessInfoBuilder, the constructor builds its reusable objects through the factory. These are the RelatedBusinessInfo, the Name and the two SharedRelationships, each cast to its declared field type. The loop that matches fromKey and toKey against businessKey also casts every createKeyedReference() result to KeyedReference before setting the tModel key, key name and key value. createList() already goes in uncast, so the factory clearly returns concrete types, and the remaining casts are plain leftovers. I drop each cast and assign the factory result straight to the field or local. Adding @SuppressWarnings or adjusting the field types is not an option: the fields already have the right types, and the casts are the only mismatch.

Some callers elsewhere do the same thing, and I clean them up in the same pass. They include the save-service and save-business handlers, the classification-node code, the keyed-reference, publisher-assertion and assertion-status-item builders, FindByNameHelper and DbReplicationConfiguration. A few use a double (Type)(Object) cast, for KeysOwned and Name, which also has to go. If any factory method still returns a wider type, removing its cast stops compilation instead of failing at runtime, so a clean build is the real check. No test can observe a behaviour change. At most, existing builder tests should still pass and keep producing populated RelatedBusinessInfo and KeyedReference objects.